The receiver base classes each look up the application component through a different project helper (Results.componentOf in some, Helpers.generatedComponent in others). That makes their injection path inconsistent. NotifyFailedReceiverBase and its siblings should all get the component from one standard Hilt lookup for broadcast receivers.

NotifyFailedReceiverBase injects itself on the first onReceive, using double-checked locking on the injected flag. Inside the lock it gets the application component from Results.componentOf(context), casts it to NotificationMarker and then to SingletonComponentImpl, and calls injectNotifyFailedReceiver. The casts and the locking are fine. What I want to change is the component lookup, because it goes through a project helper while other receiver bases use a different one, Helpers.generatedComponent. I am moving all of them to BroadcastReceiverComponentManager.generatedComponent(context) from Hilt's internal managers, the lookup intended for receivers, rather than standardising on either project helper.

In this file only the import and that one call change; the marker cast, the SingletonComponentImpl cast and the flag handling stay as they are. The same swap applies to the SmsSent, SmsDelivered, QuickReplyCall, SendDelaySms and RemoteMessaging bases. In the CopyOtp and MarkRead bases the cast marker also changes, to ActionMarker and ReceiverMarker. Results and Helpers may become unused afterwards, which still needs a look. A test should check that the first broadcast injects the receiver exactly once and that a later broadcast does not inject it again.